The search page finds users, hashtags and sounds for a typed word, but never duets, so there is no way to discover a duet other people have joined. Searching a word should also list matching duets after the sounds, each shown by its title, so people can find a duet and go on to the page of videos that joined it.

Today the search test seeds one account named "Dancer Queen" and a creation "s1" with music title "Dance Monkey". It expects exactly three rows for "dance": "@Dancer Queen", "#dance" and "♪ Dance Monkey". Duets have no place in what the search request returns or in what the list renders.

A duet here is a creation that other creations point at through their duet_id. So I seed "s2", titled "Dance along", from the dancer, and a second creation "s3" from another account whose duet_id is "s2". The search then has to surface "s2" as a duet, because something joined it and its title matches. It must not surface "s3", which is a joined video with no title.

The duet row shows the bare title, with no prefix like "@", "#" or the note sign, and comes last. I expect the stub server's search-keyword handler to need to gather duets this way, and the search list to need a duet row kind. A tap on that row probably routes to the duet page, the same one the duet deep link opens. The hashtag share constants are being sorted out alongside this, and that still needs a look.

The test should pin the exact ordered list of four rows, which also proves that "s3" is left out. It should still check that the query sent is "dance".